Several names in the game code say something other than what they hold or do. The three font fields on JORTextureManager are called "...TextureRegion", but they hold plain Texture objects. The entity manager has a misspelled setter and a setter whose name says "level score" while it replaces the total-score text. The high-score setters use an unclear local name. Rename these so each name matches its type and purpose, making the code easier to read and less likely to be misused.

Right now JORTextureManager declares mFontMessagesTextureRegion, mFontScoreMenuTextureRegion and mFontScoreTimeTextureRegion as Texture, builds each one as a new 256 by 256 BILINEAR Texture, and loads it into the engine. The font manager passes these fields to FontFactory.createFromAsset, and that call takes a texture, not a region. The "Region" suffix is wrong and suggests a TiledTextureRegion-style object like the others in that class. I rename the fields to mFontMessagesTexture, mFontScoreTimeTexture and mFontScoreMenuTexture. The only change in the font manager is its three createFromAsset calls. The arguments stay the same: file name, sizes, antialias flag and colours.

In the same pass I rename setmTextLevelScore to setmTextTotalScore, because it replaces the total-score reference. The comment explaining the mismatch can then go. I also fix semChTextLevelScore to setmChTextLevelScore, and rename drmHighScore to savedHighScore in both preference setters. The keep-the-maximum comparison does not change. All of this is a pure rename, so behaviour should not change. The risk is callers elsewhere that still use the old names. I still need to search the project for every reference to the old field and method names and update them, or the build breaks. There is nothing new to test. A compile and a quick check that fonts still render and score texts still update is enough.